The set-picture activity still casts every findViewById result to its concrete view type: the touch image view, the main and filter relative layouts, the preview image, the filter RecyclerView, the template LinearLayout, the horizontal template list and the bottom banner layout. These casts add noise, and lint and the IDE flag them as redundant. The same cleanup is under way in the neighbouring activities. I want this screen to read the same way as those activities, with no redundant casts, and with no change in how it behaves.

In onCreate, the view setup method and setupTemplateList, this activity assigns findViewById results to typed fields through explicit casts: KHODAL_TouchImageView, RelativeLayout, ImageView, RecyclerView, LinearLayout and KHODAL_HorizontalListView. findViewById is generic in its return type, so the compiler infers the target type from the field it is assigned to, and the casts do nothing. They are left over from older APIs. Dropping them only makes the code shorter and stops the redundant-cast warnings. The clock-position and crop activities get the same kind of cleanup, so these screens stay consistent.

I am keeping the change to deleting the casts. I could also move to view binding or rename the odd ids such as baannnerbottom and lltemplete, but that would touch layouts and widen a change that should carry no risk. I am also leaving the rest of the logic as it is, including the banner visibility, which is checked only once at creation. A wrong view type still fails at runtime with a ClassCastException, as it did with the casts, so type checking is no weaker. The one thing to confirm is that every field is declared with the exact type that was cast to. Inference uses the declared type, and a field declared as a supertype would just compile against the broader type. Presumably that is fine, but the declarations still need a look.

After this cleanup, any imports used only by the casts may become unused, though each type is probably still used by its field declaration. There is no new behaviour to test. A build with no new warnings, plus launching the screen to check that the filters, the template list and the banner still work, is enough.